The breakdown light list loads each item's image through Glide, but its crop-and-round transformation relies on classes with unclear short names instead of Glide's own public ones. That is hard to read and probably does not match the Glide dependency the project builds against. Item images should still be center-cropped with 10-pixel rounded corners, using Glide's public API.

In the item binding of BreakdownLightAdapter, the Glide call chain already uses the readable load, placeholder, error and into methods. Only the transform argument is odd: new i(new g(), new t(10)), with imports from com.a.a.c and com.a.a.c.d.a. From how the call is built, i is probably a combining transformation, g a center crop and t(10) rounded corners with radius 10. Those names are unclear and probably do not resolve against the Glide artifact on the classpath. The clean fix is Glide's MultiTransformation holding CenterCrop and RoundedCorners(10). I keep the same order and radius, so the bitmap is cropped first and its corners rounded afterwards. Rounding before cropping could cut the rounded corners away.

The same pattern appears in many other adapters and fragments with their own radii, and one builds the transformations in a different order. Each call site should be converted with its existing order and radius kept as they are. Files that still call single-letter builder methods need their chains renamed as well. A test, or a check on a device, should confirm the module compiles and that breakdown images show center-cropped with rounded corners. When a load fails, the placeholder image should still appear.